The animation tables in AnimatedSprite are named in a misleading way. Arrays that hold sprite ids, the base id that gets the offset added before drawing, are called "...Frames". The array that holds the frame index passed to the draw call is called "idleOffsets". Anyone reading drawUpper or drawLower has to trace every call to tell which table gives the sprite and which gives the frame. The comment above the idle tables already describes them correctly. The names should match what each table holds so the drawing code reads plainly, and drawing behaviour must stay exactly the same.

In drawUpper and drawLower, the object is either in state 0 (idle) or in another state. For a non-idle state, the sprite id comes from stateUpperFrames or stateLowerFrames indexed by state, and -1 means nothing is drawn. The frame comes from frameIndex plus stateStartFrames[state]. In the idle state, the id comes from idleUpperFrames or idleLowerFrames indexed by frame, and idleOffsets[frame] is passed as the frame argument to GameUtils.drawFrameRegion. In every case, the value taken from a "Frames" table is used as id + offset, which is a sprite id. So those tables hold sprites, not frames. The array called idleOffsets feeds the frame parameter, and the real offset is the separate offset field. The names point the wrong way, and "offset" now means two unrelated things.

The fix is to rename. The four id tables become stateUpperSprites, stateLowerSprites, idleUpperSprites and idleLowerSprites, and idleOffsets becomes idleFrames. These names match the existing comment, which says the idle tables hold "sprite ids of the lower and upper part", "the frame drawn" and "the offset mode". I could instead add comments to each call site and keep the names, but the confusion would come back wherever else the tables are read. Renaming is cheaper and lasts. I am keeping stateScaleModes, idleScaleModes and stateStartFrames as they are, because those names already describe their contents.

All of these arrays are private static final, so the renames cannot leak outside the class. I still need to search the rest of this file for other references, for example in whatever code reads idleScaleModes alongside the idle tables, and update every one so it compiles. The public field frame and the offset field must not be touched, because other code probably uses them. The array contents and element types stay identical: int[] for the sprite tables and short[] for idleFrames.

Since behaviour must not change, the right check is a rendering test. For each state from 0 to 7, and for each idle frame from 0 to 6, record the id and frame arguments passed to drawFrameRegion and compare them before and after the rename. The cases where a table entry is -1 should pin down that nothing is drawn.